The home tabs screen receives the selected tags and categories from the filter screen as a bundle result, but it reads them as lists of plain strings and ints. Those are not the item type the filter hands back, so the selection is lost. The tab should pass on the chosen tags and categories as the items they really are, so that filtering works the same way it does on the home screen.

Right now the fragment result listener in HomeTabsFragment pulls "tags" and "categories" out of the bundle. It uses the typed getSerializable on SDK 33 and the untyped one below that, then safe-casts them to ArrayList<String> and ArrayList<Int> before calling viewModel.addTagsCategories. The home screen is moving to a shared IdNameIcon entity for both lists, and the new chip helper builds and matches selections by IdNameIcon id. So the tab fragment should cast both lists to ArrayList<IdNameIcon> and import that type. Generic casts are unchecked, so a wrong element type would not return null. It would fail later inside the view model. That makes the declared types matter.

I keep the SDK branching and the as? casts, so a missing or non-list value still becomes null. The view model's addTagsCategories signature probably has to change to accept IdNameIcon lists, and I still need to check that. A test should check that a bundle with IdNameIcon lists reaches the view model intact, and that an absent key gives null.